The feedback result tasks store their back-reference to the response listener in a field called `page`. That name misleads readers: the field holds the enclosing `FeedBackByAppResponseListener`, not a page. Rename it so the code says what it holds, and keep behaviour exactly the same.

FeedbackFailureTask keeps the `FeedBackByAppResponseListener` it receives in a final field named `page`. In `run()` it reaches through `page.activity` to make `submitButton` clickable again and to show the network-failure toast. The name `page` suggests a UI screen, but the object is the listener that created the task and owns the `activity` reference. I am renaming the field to `parent`, which matches what it is. It is a rename only: the same assignment in the constructor, the same accesses, and the same toast text and flag.

FeedbackSuccessTask has an identically named field and passes it straight into `new FeedbackFailureTask(...)`. I rename it there too, so the two tasks stay consistent. The field is package-private, so other code in the package might read `page` directly. I need to search for that before compiling. No new test is needed beyond confirming that both success and failure paths still show their toasts and the button re-enables.